The generated activity and fragment subclasses cast `this` to `HasViews` (and in one place to `OnViewChangedListener`) before passing it to the view-changed notifier, even though the class already implements that interface. The cast is noise and draws lint warnings. Call sites should read plainly, with behaviour unchanged.

Each `setContentView` overload in `WeChatDiyFinishActivity_` calls `super.setContentView`. It then calls `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))` so the views are rebound and `initViews` runs again. The class is probably declared as implementing `HasViews`, as its fragment siblings do, so the cast does nothing at runtime or compile time. It is redundant and gets flagged. The same pattern appears in `WeChatDiyEditActivity_`, `SearchResultActivity_`, `SearchEmoListFragment_` and `HotQueryFragment_`. The last one also has a redundant `(OnViewChangedListener) this` in `initDependencies`.

The fix is simply to pass `this` at every site. I keep the call order and the choice of which overloads notify exactly as they are, so the rebinding behaviour is untouched. The one edge case is overload resolution. If the notifier ever had several `notifyViewChanged` overloads, the cast would select one of them. I still need to check that each method has a single signature. It compiles or it doesn't, so the build is the real test.